The TracksAdapter uses names that hide what they do. The methods that flag tracks are named after abstract "first" and "second" states, even though one marks tracks for deletion and the other marks them for export. The count field is named as a track count, but it holds the data source's data size. Readers of the adapter and of TracksListFragment have to decode these meanings from comments. The names should say what each one does, with no change in behaviour.

Right now markFirstState sets item flag 0 on every id in the set, and markSecondState sets flag 1. The only place that says what those flags mean is a comment in TracksListFragment.onStateChanged: state 0 is the delete mark and state 1 is the export mark. So I'm renaming the methods to markForDelete and markForExport. That puts the meaning in the name at the call site in the fragment, which passes the keySet of deletedIds and exportedIds. The field trackCount is filled from dataSource.getDataSize() in the constructor and in reload(). The getCount comment notes that the row count comes from getItemCount(), not from this field. Calling it a track count invites someone to mix the two up, so dataSize matches its source better.

I'm renaming only, not restructuring. I could replace the two methods with one method that takes a flag index, but callers would then pass the bare 0 or 1 again, which is the ambiguity I'm removing. Behaviour stays exactly the same. That includes the intValue() narrowing the Javadoc already warns about, where ids above Integer.MAX_VALUE wrap. I'm not touching it here.

Beyond the adapter, the fragment's two call sites and its onStateChanged comment need the new names. The constructor comment and the getCount comment inside the adapter also mention the old field name. dataSize is public, so other code may read trackCount and that still needs a search. A test should check that markForDelete sets flag 0 and markForExport sets flag 1 for each id, and that dataSize equals getDataSize() after construction and after reload().